The shape method of the escalator block is harder to read than it needs to be. Every facing case builds its outline into a shared local and breaks out of the switch, and a single return sits at the end. The switch value carries a cast it does not need, and the constructor's default-state line has an extra pair of parentheses. I want this tidied so each facing visibly yields its own outline, with no change at all to the shapes, the default facing, or how unlisted facings are handled.

Right now m_5940_ declares a local VoxelShape named shape and switches on the block state's FACING value. NORTH, EAST and WEST each assign a long chain of Shapes.m_83124_ unions of m_49796_ boxes to it and then break. The default label covers SOUTH and anything else the same way. After the switch the method returns shape. The switch expression is wrapped in a cast to Direction. In the constructor, the registered default state is built from this.f_49792_.m_61090_() inside a redundant pair of parentheses before m_61124_ sets FACING to NORTH.

Nothing is broken here. The problem is the noise. A reader has to follow the assign-then-break pattern through four very long nested expressions to confirm that each case ends up at the same return. The local also suggests the value might be changed after the switch, and it never is. Returning directly from each case says what each branch does where it does it.

I will turn each assignment into a return, drop the four breaks, and remove both the local declaration and the trailing return. That is fine for the compiler because the switch has a default label and every label now returns, so no path reaches the end of the method without a value. I considered keeping the local and only removing the cast. That would still leave the reader following the variable, and it would give the breaks no purpose, so I prefer the direct returns. I am not restructuring the shapes into precomputed fields or a rotation helper, even though the comments mention that any change to a step has to be repeated in all four cases. That would be a real change to how shapes are built and belongs in separate work. This change should not alter behaviour.

The cast on the switch is probably unnecessary because FACING is a Direction property, so m_61143_ should already yield a Direction. The switch labels NORTH, EAST and WEST are enum constants, which only compile if the selector is typed as Direction. If removing the cast fails to compile, that tells me FACING's declared type is looser than I think, and I should look there instead of putting the cast back. The parentheses in the constructor are purely cosmetic, so removing them changes nothing.

For edge cases, the default branch still has to catch SOUTH and any facing that has no explicit label. Whether FACING can hold UP or DOWN depends on how the property is declared, which I should check. In any case those values keep falling into default exactly as they do now, because the labels and their order are not changing. The box coordinates, including the ones that run outside 0..16 (y up to 32, edges at -16 or 32), stay character for character the same, and the explanatory comments stay with their cases. Nothing else in the file needs to change to go with this, and I expect no other file to depend on the local's existence.

A test should confirm that the refactor keeps the behaviour. For each of the four horizontal facings, it should check that m_5940_ returns a shape whose bounds and box list match what the current code produces. It should include the out-of-cell extents for NORTH toward z=-16, EAST toward x=32, WEST toward x=-16 and SOUTH toward z=32. It should also check that a freshly registered block's default state still reports NORTH.